Some local variable names in SkeletonActor say one thing while the code does another, and that misleads anyone reading or changing the slot-ordering and hit-test logic. In the loops that order energy and volume slots, the tracked value is a world position but is named as a distance. In the two polygon hit tests, the scale values come from the bone's local scale but are named as world scale. I want these names to match what the values really are, with no change in behaviour, so the next person does not "fix" the hit test to use world scale by mistake.

The energy and volume blocks each run a selection loop. While slots remain in the list, they walk it and keep the slot with the smallest value. For energy that value is the bone's world Y plus the region attachment's Y offset times the bone's Y scale. For volume it is the same thing on the X axis. The running minimum is called curBestDist and starts at Float.MAX_VALUE, but it is never a distance. It is a coordinate, and the loops just pick the lowest or leftmost slot each time. A reader who sees "Dist" will go looking for a reference point the value is measured from, and there is none.

The two hit-test routines near the end of the class work out a polygon for a slot's region attachment. They use the skeleton offset plus the bone's world X and Y as the position, and the bone's world rotation. The scale comes from getScaleX and getScaleY on the bone, which is the bone's local scale, and a comment already says so on purpose because it matches how text and particles are placed. The locals holding that scale are still called worldScaleX and worldScaleY, so the name contradicts the comment just above it. Mixing world position and rotation with local scale looks like a bug, and a misleading name invites someone to "correct" it to world scale and break how hits line up with the drawn text and particles.

I will rename the minimum in both selection loops to curBestPos, and the scale locals in both hit-test methods to boneScaleX and boneScaleY. I prefer this to switching the code to real world scale, because the existing comment says local scale is meant. It is also better than adding more comments, since the names are what people see at the setScale call further down. A name like curMinY would fit the energy loop but not the volume loop, which works on X. One neutral name keeps the two blocks the same.

Each variable is local to its own while-loop body or method, so renaming stays within its scope. In every place I have to change the declaration, the comparison, the assignment, and the later use. That means the if-test and the update in both selection loops, and the setPosition, setRotation and setScale sequence in both hit tests, where only the setScale arguments change. The value that starts at Float.MAX_VALUE, the strict greater-than comparison, and the RegionAttachment casts all stay as they are. Ties between slots at the same position resolve the same way as before, with the first one met kept.

Nothing else in the class should refer to these locals, but I will compile to make sure no shadowing or leftover reference remains. I will also check that no other code depends on the old names through reflection or string lookups, though for locals that is very unlikely.

No behaviour changes, so a test only needs to confirm that stays true. The order in which energy and volume slots come out of the selection loops should match for a skeleton with several slots at different offsets, including two with the same coordinate. A point inside a scaled, rotated slot should still hit, and a point just outside should still miss, in both hit-test methods.